The resume-game dialog callbacks, such as the "Yes" handler that starts a single game at the saved level, extend an opaque base class `f.b_2` and override an unclear method `g()`. They should read as ordinary Material Dialogs button callbacks, so maintainers can follow the resume flow without guessing.

Right now ActivityAction extends `f.b_2`, passes a `kind` int up through `super(kind)`, and overrides `g()` to call `activity.startSingleGame(state.level)`. The only caller I can see, AbsHomeActivity, passes 6, which is the same constant ResumeDeclinedCallback and FragmentTask hard-code. So the parameter looks like a leftover that carries no meaning for this class. I want it to extend `MaterialDialog.ButtonCallback` and override `onClick()` instead. The no-argument base constructor means I drop both `kind` and the `super` call. I could keep an unused int to stay close to the old shape, but that would be misleading.

The constructor signature changes, so AbsHomeActivity has to build `new ActivityAction(this, stateModel)` and use the `MaterialDialog.Builder` fields for positive and negative callbacks. The sibling callbacks move over in the same step. Behaviour should not change. A test should check that the positive button starts a single game at `state.level`, and that the negative button still calls `Connect4Application.instance.update()`.